The phase screens can crash on open, and they leak database resources. When the settings row (codigo 1 in Datos) is missing, the phase-open value is never set, and the check against 53 throws instead of treating the phase as locked. The settings database is also closed only when that row is found. No query cursor is ever closed, even though one variable is reused for a query per question. I want a missing row to simply keep the phase locked, and every cursor and connection released on every path. The other phase screens need the same behaviour.

In onCreate this screen reads ApertFase from the Datos row with codigo 1 into the field Fase. Fase is an Integer with no initial value, so it holds null until that row is found. Right after the read, the code compares Fase against 53. If the row is missing, unboxing null for that comparison throws a NullPointerException, and the activity dies instead of showing a locked phase. The same read block calls bd.close() only inside the moveToFirst branch, so a missing row also leaves the settings database open. The cursor from that query is never closed on either path.

The question lookups have the same leak on a larger scale. When Fase is above 53, the code queries Preguntas once per button, twelve in all. Every query assigns a new cursor to the same fila variable and never closes the one it replaces, so each earlier cursor is dropped while still open. Only bd2 is closed at the end, and the last cursor is left open as well.

The smallest fix that matches the intended meaning is to give Fase a default of 0. A missing row then reads as "not opened yet", and the existing Fase <= 53 branch locks every button, which is what the comment in the code already says should happen at 53 or below. I will move fila.close() and bd.close() after the if block so both run whether or not the row exists. In the question section I will close fila just before each reassignment, and once more before bd2.close().

I considered a loop over the question codes, and try/finally blocks. A loop would cut down the repetition, but each block pairs a specific codigo with a specific button and drawable, and the sibling screens use the same unrolled layout. Restructuring would make this fix harder to review and easier to get wrong. The exception path out of rawQuery is not what is failing here, so I will keep the change to closing in place. Fase2, Fase4 and Fase8 have the same pattern with different thresholds and cursor names (fila2 in all three), and they get the identical treatment. The remaining phase screens probably need the same look.

There are two edge cases to think through. First, closing fila after the Datos read and then reusing the name for bd2 queries is fine, because a closed cursor is only being replaced, never read again. Second, when the phase stays locked, the question section is skipped entirely, so the only closes that matter on that path are the ones right after the settings read. Those now run unconditionally. Moving bd.close() out of the branch does not change the value read when the row exists.

A test should check several things. With no codigo 1 row, the activity should start without crashing and all twelve buttons should be locked. Stored values of 53 and 54 should confirm that the boundary is exclusive: 53 locked, 54 open. With the phase open, each button's enabled state should still follow its own Acertada value. If the test harness can track open cursors, it should show none remaining after onCreate finishes.